The collision proxy builds its area terms and nudges a dynamic segment that is symmetric around the origin using bare numbers (512 and a shift of 10) tied to the fixed-point scale. These should follow the shared fixed-point settings, so the code stays consistent and readable if the scale changes.

The constructor handles a dynamic two-point shape whose endpoints mirror each other through the origin by adding 512 to both coordinates of the first point. In the edge loop it adds (cross * dot) >> 10 to denom, which divides each term by 1024 and rounds down. Both numbers are the fixed-point scale written out by hand: 10 is the shift count and 512 is half of one unit. Elsewhere, for example in the matrix inverse, code already uses MathUtils.SHIFT_COUNT. Its comment says IDENTITY has determinant 1024 and that 1L << (SHIFT_COUNT * 4) is 2^40, so SHIFT_COUNT is 10.

I swap the shift for MathUtils.SHIFT_COUNT. I express the nudge as a half-unit constant, SHIFT_KOEF_HALF, which I add to MathUtils if it does not exist yet. Keeping the literals with a comment would still drift from the real scale, so I use the constants. I reword the comment to name the constant, although it still says 1024. Results must not change, because SHIFT_COUNT is 10 and the half unit must equal 512. A test should check that denom and numer stay the same for a few polygons, and that a symmetric segment is still shifted by half a unit on each axis.